Requests and events send app_version (_appver), but the value they carry is the device's Android ID or the active network type, not the app's version. The server therefore never learns which build is calling, and the appIteration check, which has to compare the version the game is running, works from meaningless input. Those values need to be the app's real version name and version code, with sensible fallbacks when the package can't be read.

Right now AppPackageHelper.getDeviceId returns Settings.Secure.ANDROID_ID, or "" when that is null. getNetworkType returns ConnectivityManager's type for the active network, or -1 when offline. Every caller uses these two as app_version (_appver) and for the appIteration check, so what goes out is a device identifier and a connectivity constant instead of a version. That is the whole bug: the helper answers the wrong question.

I could rename the methods, or add version methods and update each caller. But the callers already want exactly these two methods to mean the app version, and they probably span several modules. So I'm keeping the names and signatures and changing what they return. The class doc will say plainly that these are the version name and version code, so the odd names don't mislead the next reader. Both methods will read the PackageInfo for context.getPackageName() through one private lookup. On NameNotFoundException that lookup returns null. getDeviceId then gives "" for a missing package or a null versionName, and getNetworkType gives 0. The int versionCode field fits the existing int return type. The ConnectivityManager, NetworkInfo, Settings and SuppressLint imports and annotations are no longer needed.

I still need to confirm that no caller truly wanted a device id or the network state. A test should check that a request's app_version matches the package's versionName, and that appIteration sees the versionCode. It should also pin the "" and 0 fallbacks.